The system-language branch in LanguageSetTool keeps the system's language-country pair in a local named `language1`. The name says nothing about what it holds and makes the zh-CN / zh-TW / zh-HK mapping harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

Inside the branch guarded by `"en,fr,es,pt".contains(sysLan)`, the code joins `locale.getLanguage()` and `locale.getCountry()` with a dash into `language1`. It then compares that string. "zh-CN" is stored as is, and "zh-TW" or "zh-HK" both map to "zh-TW". The name `language1` reads like a throwaway counter and hides that the value includes the country, which is the whole reason the Chinese variants can be told apart. I'm renaming it to `languageAndCountry`, a purely local rename with no effect on callers. This fits the other clean-ups I'm doing in the same pass: `testt` becomes `text` in IMLog, `Value`/`a`/`language` get proper names in the language parser, and `vw_share` becomes `vwShare` in the adapter.

Since the variable is method-local, nothing outside this block needs to change. I'm deliberately leaving the comparisons and the odd substring check on `sysLan` untouched, so the logic is identical. A test would pin down the mapping. A zh-CN locale should give "zh-CN", zh-TW and zh-HK should both give "zh-TW", and other pairs should leave `currentLanguage` unchanged.